The media and reel binders still take their image loader as `ImageLoader4`. The pending-media row adapter, the overlay handlers, the grid, carousel, question, promo and dialog binders, and several item definitions all do this. Callers now hand over a `ScreenAnalyticsModule` in that role, and the two types no longer line up. I want every one of these entry points to accept the type callers actually have, with no behaviour change, so the code compiles and binds as before.

In `PendingMediaRowAdapter`, the image loader comes in through the constructor and is stored in the public `imageLoader` field, typed `ImageLoader4`. The static `bindProgressState` takes it as its first parameter. Later in the file, the bind path copies `this.imageLoader` into a local, next to the user session and `ImageQualityPolicy.INSTANCE`, before loading the progress image. The object callers now have to offer is a `ScreenAnalyticsModule`, so the declared type is the only mismatch. The fix is to retype the field, the constructor parameter, the static method parameter and that local.

I'm keeping the field and parameter names as `imageLoader`. Renaming them would spread the edit into every use site for no functional gain, and the name still describes the role the value plays. I'd rather not add an adapter or wrapper that converts one type into the other. The same retype is needed across a set of sibling classes. These are `LayeredXmaContentBinder`, the `onOverlayShown` overrides in `PromptOverlay`, `MentionOverlay` and `ViewerCountOverlay`, `MediaGridBinder.bindMediaGrid`, `CarouselItemViewHolder`, `ConfirmDialogShower`, `QuestionMediaBinder`, `PromoteAdCardBinder`, and the item definitions, including the Kotlin `lateinit` field in `ReelAvatarRowViewBinder`. Doing all of them together is the only way the build holds. The overlay overrides in particular have to match the `ReelOverlayHandler` interface signature, which probably changes in the same pass. I still need to check that every construction site and caller of `bindProgressState` passes the new type.

Since behaviour shouldn't move, a test should pin down the existing progress-state binding. State 2 with active true should leave the container GONE and clear the image, and the image should still load through the supplied loader.